The comment/review callback for catalogs no longer builds against the current network layer. Its base observer and the view model now expect the real JSON library type for error parsing, and they deliver untyped, generic success payloads. This callback still uses the old parser type and the old non-generic success signature. It needs to compile and behave as before, so that posting a comment or review still bumps the right counter and notifies the UI.

Today `CommentOrReviewCallback` takes a parser of the unclear type `q8.G_2` and overrides `onSuccess(t: BaseEntity)`. Elsewhere `CatalogViewModel.moshi` is becoming a `Moshi`, and sibling handlers like `CatalogResponseHandler` are moving to `NetErrorObserver(errorParser: Moshi)` with `onSuccess(data: Any)`. So this override no longer matches its parent, and the constructor no longer accepts what the view model passes. I'll switch the parameter to `Moshi` and make the override take `Any`. Then I cast once to `BaseEntity<*>` and keep the name `t`, so the existing body (`t.error`, the data check) reads unchanged. A star projection is enough here because the payload is only inspected, not produced. Renaming `t` to `data` in the signature means the later local `data` shadows the parameter, so I'll check that it still resolves to the inner value.

`group.catalog` is probably nullable on `NewGroup` now, so the increments need `!!`. That keeps the current assumption that a group reaching this point always has a catalog; a null would throw rather than silently skip. A test should pin two things. A successful "Comment" bumps `commentCount`, while any other `contentType` bumps `reviewCount`. And `commentPosted` receives the same `group` instance.